UserEntity is a plain data class today, so Room knows nothing about it. Users cannot be stored in or read from the database, and DAO queries written against the users table have nothing behind them. The user record should persist in the `users` table. Its column names must match the ones the existing DAO queries and the stored schema already use, so no user data is lost.

Right now UserEntity has no Room annotations at all. It is only an in-memory data class with id, email, purchasePurpose, isCurrent, isAiMatchingEnabled, profileMatchNotificationsEnabled and the rest. The database class is being wired up with an entity list that includes UserEntity, so Room needs it to be a real entity. It has to name the `users` table and have a primary key. Some Kotlin property names also differ from the column names that queries and earlier migrations probably expect. Those are `userId` for id, `purpose` for purchasePurpose, `is_current_user` for isCurrent, `canMatchWithProfile` for isAiMatchingEnabled, and `sendNotificationWhenProfileMatch` for profileMatchNotificationsEnabled.

I map those names with ColumnInfo rather than renaming the Kotlin properties. Renaming them would ripple through every caller and mapper. Nothing about defaults, nullability or equality changes. The List fields still need whatever the Converters class provides, which I should confirm. The column names, plus the other entities' renames, must line up with the migration chain up to version 57, so the user table's existing columns need a check against these names. A test should open a migrated database and confirm that Room's schema validation passes. It should also insert a UserEntity and read it back by the `userId` column to pin the mapped names.